When a user finishes a transfer in a chat, the transfer never appears in the conversation. The transfer screen returns to the chat, but nothing is sent to the other person or group. A completed transfer should show up as a transfer message in that session, so the recipient can see it and confirm it.

Right now `TransferAction.onActivityResult` has an empty body. Whatever `TransferActivity` hands back is thrown away. The action opens the transfer screen, but nothing turns the result into a chat message. The fix is to read the `TransferAttachment` that the screen puts in the result intent under "RESULT_DATA". If the result code is `Activity.RESULT_OK` and the attachment is present, the action builds a custom message with `MessageBuilder.createCustomMessage` for the current account and session type, then passes it to `sendMessage` on `BaseAction`. Going through `sendMessage` means the message follows the same path as other actions' messages.

There are two edge cases. If the user backs out, `data` may be null, so I check for null before calling `getSerializableExtra`. A result code other than RESULT_OK must never send anything. I should check that `TransferActivity` really sets "RESULT_DATA" to a serializable `TransferAttachment`, because the cast depends on it. A test should cover three things: an OK result leaves a transfer message in the session, a cancel sends nothing, and a missing extra also sends nothing.